xxteaEncrypt does not really encrypt inputs shorter than four bytes: a two-byte input such as "hi" probably comes back essentially in clear. Short inputs should be encrypted like any other, and the unit tests should pin that behaviour down.

Today xxteaEncrypt always adds 4 minus the remainder of padding bytes, each holding the padding length. An input of one to three bytes therefore fills only a single 32-bit word. XXTEA needs at least two words to mix anything, so that one word is probably passed through unchanged. The fix in CryptoUtils pads any input shorter than 4 bytes up to 8. The padding value is still the padding length, which can now be up to 7. Inputs of 4 bytes or more keep the old rule and already end up with two or more words. The empty-input early return stays as it is. I still need to look at whether the matching decrypt or unpad side accepts padding values above 4.

In CryptoUtilsTest I add one vector beside the existing ones: "hi" with key "0123456789abcdef". It should be padded with six 0x06 bytes to 8 and encrypted to the fixed hex "e6df2b736693a92b". This pins both the new padding length and the fact that the output is real ciphertext and not the input.